The GlowCache preferences wrapper exposes its reactive API through types with unclear names: every observeRx* accessor returns an h_2<T>, and Completable, Single, BehaviorSubject and Schedulers come from the va, vb and ub packages. Callers cannot tell from the signatures what they are getting, and these types do not line up with the standard RxJava types that the rest of the persistence and domain code is moving to. The wrapper should expose plain RxJava 2 types, with observers returning a Flowable of the stored value, so it fits with the DAOs and domain managers.

Today this class is a typed view over the "GlowCache" preferences file. It extends ProfileNavigation and keeps one BehaviorSubject per key. For each key there are remove and observe methods that delegate to edit(). The observe methods, such as observeRxBirthday, observeRxId, observeRxLifetimePoints and observeRxMultiplier, return h_2 of String, Long, Int or Float. The doc comment on observeRxBirthday says the editor is created only to reach the shared subject and is never applied, so observing writes nothing. Completable and Single are imported from va, BehaviorSubject from vb and Schedulers from ub. It is unclear what h_2 stands for, and nothing in this file explains it.

The problem is one of naming and consistency, not behaviour. Other layers are switching their signatures to the io.reactivex package at the same time. Room DAOs now return Flowable, Single, Maybe and Completable, and AddressDomainManager now exposes Flowable<List<...>>. If this class keeps returning h_2, every caller mixing preference streams with DAO streams has to bridge two sets of names. I want every observer here to return Flowable<T>, and Completable, Single, BehaviorSubject and Schedulers to come from io.reactivex, io.reactivex.subjects and io.reactivex.schedulers.

A type alias mapping h_2 to Flowable would be the smaller change, since the file already leans on these names. I am not doing that because it keeps the unclear name in every public signature, and the point is that a reader can see Flowable directly. Changing the imports and return types keeps each method body the same, because each observer still returns whatever edit().observeRxX() gives back. Completable and Single keep their simple names, so removeRx* and any Single-returning methods change only through the import. Only the h_2 references need rewriting.

The main point to get right is that these methods forward to the editor. If the editor's observeRx* methods still return h_2, this file will not compile, or it will only compile if h_2 happens to be the same type under another name. I need to check where the editor returned by edit() is defined and give it the same types. That includes where it builds its Flowable from the per-key BehaviorSubject, probably with a backpressure strategy, and where it uses Schedulers. The element types must stay the same: Long for Id and UserId, Int for LifetimePoints and PointBalance, Float for Multiplier, and String for the rest. I also need to update anything that imports h_2 or these va and vb types and consumes these observers. The ProfileNavigation base class should be checked in case it still exposes the old types.

The other files in this change still call operators with unclear names, such as .A on the DAO Flowables and Completable.n in CartDao. Those calls only resolve if the io.reactivex types provide those methods, so they need a look, but that is outside this file. Here I rely only on delegation, so no operator names are at stake.

For tests, the first thing to confirm is that the module compiles with the new signatures. After that, a test should check that observeRxBirthday (or any observer) returns a Flowable that emits the current value and then each new value after a put on the same key. It should also check that subscribing leaves the preferences file unchanged, since the editor is never applied. A remove test should confirm that removeRxId completes and that the key is then gone from the underlying SharedPreferences.